The view lookups in the batsman score adapter's view holder wrap each findViewById result in an explicit TextView cast. Since the call is generic, these casts are redundant and add noise and lint warnings. The holder should read cleanly without them and behave exactly as before.

In BatsmanScoreAdapter's MyViewHolder constructor, each of tv_batsman, tv_out_details, tv_run, tv_balls, tv_fours, tv_sixs and tv_srate is assigned from itemView.findViewById with a (TextView) cast. findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. Dropping it changes no behaviour: the same IDs resolve to the same fields. If a layout ID pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, so error behaviour is unchanged too. I am only touching the casts, not the IDs or field types.

The same cleanup belongs in the sibling adapters, fragments and activities, so the codebase stays consistent. Where a chained builder call had been cast to RequestBuilder, the cast and its import go away as well. No new tests are needed. Compiling, plus existing UI behaviour where the score rows still bind text correctly, is enough to confirm it.